The protocol strings that the play-music screen sends to the server are typed out inline, and the same ones are typed again in other activities. These include the song-list topic codes ("hot_top_list", "new_top_list", "classic_list", "hot_baby_list"), the favorite type "song", the media format pair "high" / "ts_gq", and the page tag put on each song. One typo or one changed server value would mean hunting through every screen by hand. I want these values defined once in the app's shared constants and used from there on this screen. What goes out over the wire must stay exactly the same.

PlayMusicActivity builds several kinds of HTTP request, and each one fills in its fields with string literals. Two switch blocks pick the song list by query type, and both pass the same four topic codes to querySongList. Four methods set media_format.code_speed to "high" and media_format.format to "ts_gq": queryFavorite, the topic-code song list query, the single-song info query, and the topic query that asks for page 1. queryFavorite also sets req.type to "song". Each song in the playing list is tagged with from_page = "play_music". None of these values belong to this screen. They are contract values shared with the server, and the other activities repeat them.

The real problem is duplication. The pair "high"/"ts_gq" shows up four times in this file alone. It also shows up in SearchListActivity and PrivateListActivity. Those two screens are getting the same cleanup at the same time, moving their literals onto UtilityConstant in com.torrono.kalaok. So the sensible step is to point this file at that same class rather than declare private static finals here. Local constants would end the repetition inside this file, but they would leave three separate definitions of the media format across the app. That is the drift this work is meant to stop.

For naming I follow what the other screens use. MEDIA_CODE_SPEED and MEDIA_VIDEO_DISP cover the media format. FAV_TYPE_SONG covers the favorite type, matching PrivateListActivity's m_type. The topic codes become SONG_TYPE_HOT_TOP, SONG_TYPE_NEW_TOP, SONG_TYPE_CLASSIC and SONG_TYPE_HOT_BABY. The from_page tag becomes a REC_PAGE_ constant, the same family as REC_PAGE_SONG_LIST and REC_PAGE_FAVORITE. I call it REC_PAGE_PLAYING, which describes the screen better than the old literal "play_music". The name changes, but the value must not: whatever UtilityConstant holds for it has to be exactly "play_music". Downstream code probably compares from_page against that string. I still need to check that comparison, and check that UtilityConstant declares every one of these names with exactly the current strings.

The riskiest spot is the constant that quietly changes value. REC_PAGE_PLAYING is the one to watch, since its name no longer matches its string. SONG_TYPE_CLASSIC is another, because the enum label in this file is spelled QRY_TYPE_CLASSSIC with three S's, and it is easy to carry a typo across. The values need to be String constants. That way case-insensitive comparisons elsewhere, such as FAV_TYPE_SONG.equalsIgnoreCase on a response type, keep working. The two switch blocks are identical in structure, so I replace the literals the same way in both and keep the branching untouched. The QRY_TYPE_ enum cases, the page handling and the DEFAULT_ROW_COUNT usage all stay as they are.

Apart from the import of com.torrono.kalaok.UtilityConstant, no other code in this file needs to change. There are no signature changes and no new methods. querySongList still takes a String topic code, so callers elsewhere are unaffected. Any other screen that still uses the raw literals can move over later. Until then it keeps working, because the values are the same.

A test should pin the wire contract. Each of the four query types should produce a request whose topic_code is exactly the old literal. Every media_format this screen builds should carry code_speed "high" and format "ts_gq". The favorite query should send type "song". Songs in the playing list should get from_page "play_music". A small test that checks the UtilityConstant values against these literals catches an accidental edit at the single point every screen now depends on.